The list fragments use a confusing hook name: the method that fires a network fetch is called dispatchUserVisible, which sounds like a visibility callback, and the page-conversion hook has an equally vague name. The hooks should be named for what they do, consistently across the base list fragments, so subclasses read clearly and new fragments override the right hook.

Right now the guide-type tab fragment overrides dispatchUserVisible to call HealthApi.getWiki with this tab's type, subType and page.getNextPage(). It also calls that method directly from onActivityResult when REQUEST_CODE_DETAIL comes back with RESULT_OK. Calling a "user visible" dispatcher to fetch the next page is misleading. The hook that pulls a Page out of RespDisGuide and stamps each Gdata with the tab's type is named extractPage. The base classes are getting a shared naming: requestData for the fetch, toPage here, and parseItems in the list variant. ServiceListFragment's loadData becomes requestData too. So this fragment has to follow. I rename the override and its direct call site, and I rename extractPage to toPage.

This is a pure rename, so behaviour should not change. The onActivityResult path still asks for the next page. A compile against the renamed abstract methods in the base fragment is the main check. I still need to look for any other subclass or caller that uses the old names, because a leftover one would fail to compile or, worse, quietly stop being an override.